The AppBarLayout behavior that stops a non-touch nested scroll at the edges reads the bar's current offset through an opaque call, b(). The same call also appears in its doc comments. It should read the offset through a clearly named accessor, so the edge-stopping logic reads plainly and is easy to maintain.

Today onNestedScroll in AppBarLayoutBehavior only acts when type is 1, the non-touch fling. It reads the offset into offsetY via b(). It calls ViewCompat.stopNestedScroll(target, 1) when dyUnconsumed is below 0 and the offset is 0. It also calls it when dyUnconsumed is above 0 and the offset equals -abl.getTotalScrollRange(). The name b() says nothing about which value it returns, and the class comment and inline comment repeat it. I want to call getTopAndBottomOffset() instead, which names the top/bottom offset the comparisons are written against.

I rename the call and the comments in place and change nothing else. The conditions, the type check, and the stop call stay as they are. The sibling behaviors, FixAppBarLayoutBehavior, GroupFix, TagFix, TopicFix and FlingBehavior, get the same replacement so they stay consistent. I still need to confirm that getTopAndBottomOffset() resolves on AppBarLayout.Behavior in our dependency version. A test should pin that with a range of 300, a fling stops at offset 0 with negative dy and at -300 with positive dy, and that touch scrolls are never stopped.